When there is no network and no context is passed, the request code should warn the user to check their network and fall back to locally stored data. Today that only happens in the else path of the preceding check, so some requests skip it.

Right now the offline handling in BaseActivity2 sits inside the else of an earlier if. That if returns in some cases but not all, so when its condition holds and it does not return, control goes straight to building requestUrl. The context == null check never runs on that path. The toast "请检查网络是否正常" and the cursor-based fallback are skipped, and the code goes on to build the request URL anyway. I'm not adding a separate offline check to the first branch. Instead I'm lifting the block out of the else so it runs after the earlier if on every path that does not return.

I'm also folding the network test into the guard, so it becomes context == null && !NetUtil.hasNetwork(...). The inner hasNetwork check becomes redundant but harmless. Any code tied to the network-present case inside that block probably stops being reached, and that needs a look. I'm removing the matching closing brace before requestUrl is built. A test should cover the case where the earlier condition holds without returning, context is null and there is no network. It should check that the toast shows and that cached cursor data is used when the cursor has a first row. Every other path should still reach requestUrl as it does now.